Swiping through the detail pager recycles the wrong images. The images for the current page and the three pages on each side get recycled, while images for pages further away are kept in memory. It should be the other way round: keep the nearby pages and free the distant ones. The shared default placeholder bitmap must never be recycled, because the image loader still uses it.

Right now recycleDistantBitmaps walks the keys of imageViews. For every key with imagePosition >= position - 3 and imagePosition <= position + 3, it clears the ImageView and recycles its bitmap. That is exactly the window the user is looking at or about to swipe into. Pages outside the window keep their bitmaps forever. The Javadoc says the same wrong thing. The fix is to negate the test, so only positions below position - 3 or above position + 3 are recycled. The inclusive window of 7 to 13 around page 10 is then kept.

There is a second problem. Many ImageViews probably show defaultBitmap while their real image loads, and the image loader holds that bitmap too. Recycling it while freeing distant pages would break every placeholder, so I skip it with an equals check before recycling. The BitmapDrawable cast assumption stays as before. A test should check that pages at distance 3 keep their bitmaps and pages at distance 4 lose them. It should also check that an ImageView showing defaultBitmap is left untouched.